The login screen's tests only check that pressing the button with empty fields flags both fields as required and opens nothing. Nothing exercises a real login against the patient server. So we cannot tell whether valid credentials save the user's session, pull the day's activities and medication into the local database, and open the activity list. We also cannot tell whether a wrong password, or the server being unreachable, shows the incorrect-password error without crashing. I want those three login outcomes covered by the test suite, running against the stub server's sample patient.

Today MainActivityTest runs under RobolectricTestRunner with a single case. It sets up MainActivity, clicks buttonInicial without typing anything, and asserts that editTextEmail and editTextContrasena carry the error_field_required message and that no activity was started. That only reaches local validation. The real login path goes through a background task that talks to the server and then writes into BaseDeDatos, and it is never touched. The reason is plain: there is no server to talk to, and Robolectric's AsyncTask handling has not been pinned down, so results would arrive at unpredictable times.

The shared harness, PruebaApp, now covers all of that. It starts a ServidorPaciente from stubs/datos.txt before each test and stops it afterwards. It swaps the AsyncTask executor for a PausedExecutorService, so completarTareas() can drain background work and idle the main looper until nothing is queued. It exposes bd and the USUARIO, CORREO and CONTRASENA constants. So I'll make MainActivityTest extend PruebaApp and drop its own @RunWith. I considered starting a server inside this class alone, but other activity tests will need the same setup, and the base class already carries the runner annotation.

Every case repeats the same steps: set up the activity, fill both fields, click, and wait for background work. I'll fold those into a private helper. The empty-field case then goes through that helper too, and calling completarTareas() on it is harmless. Reading the password field's error is also repeated, so that gets a small static helper.

For the successful login, the test should check four things. First, the PreferenciasUsuario shared preferences hold USUARIO under idUsuario. Second, bd.consultarUsuario(USUARIO) is true. Third, today's data has landed. The stub data should give five activities for fecha(0), and only one medication, because the Amoxicilina course has already ended and only the Sertralina remains. That Sertralina should have two doses today. Fourth, the next started activity is ListarActividades. The counts depend on what stubs/datos.txt holds and on how the app filters finished treatments, so I'll check them against the stub file rather than guess. A comment will explain the medication count.

The failure side has two edge cases. With a wrong password, the password field should show error_incorrect_password and nothing should open. With the server stopped before the click, the login should fail quietly with that same message rather than throwing from the background task. That last case is the one most likely to expose an unhandled connection exception. Calling servidor.parar() twice, once in the test and again in @After, has to be tolerated, so that needs a look in ServidorPaciente. The Lanzador also now starts and stops the stub server around its run, so launching the app by hand sees the same data.